The accept-user presenter no longer compiles against the reworked API helper and contracts. The staff-check view it depends on now belongs to the staff-check contract rather than the accept-user one, and the helper's API is exposed in Kotlin property style. The goal is to bring this presenter in line with the other presenters so the module builds again.

AcceptUserPresenter drives two calls. loadAcceptUser checks the accept user, and submitAcceptUser posts a user JSON string. Both go through ApiHelper.getApi(). The presenter also imports StaffCheckView from AcceptUserContract. The helper is being moved to a Kotlin-style accessor, and the other presenters are being switched to reach it as ApiHelper.api. StaffCheckView now lives in StaffCheckContract. The old accessor and the old import path no longer resolve, so this file stops compiling. I will switch the import to StaffCheckContract.StaffCheckView and replace both getApi() calls with the api property.

I won't add a getApi() shim. The sibling presenters are converging on the property form, and one uniform call style is easier to keep consistent. Nothing else in the file changes: same callbacks, same handleCheckResult and handleSubmitResult routing, same constructor signature. I still need to check that no other class imports StaffCheckView from the old contract. A compile of the module is the main test. A presenter test could also confirm that both calls still reach their result handlers.